The chat message long-press menu no longer compiles against the current project. The controller still depends on the old chat message helper and on old property names for the delete confirmation dialog and its binding. Copy and delete should keep working as before. Copy applies to text messages with non-empty text, and delete applies only to outgoing messages. The controller has to build against the chat and dialog APIs as they are now.

Right now ChatMessageActionController gets the message text and the copy eligibility from ChatMessageHelper in the chat package. It builds the delete dialog by assigning titleText, message and confirmText on BaseTipDialog, and it sets the cancel label through DialogBinding.cancelView. BaseTipDialog exposes setter methods such as setMessage and setConfirmText, and other call sites already use DialogBinding's tv-prefixed views, for example tvMessage. So these property assignments no longer line up with the dialog.

I'll switch to the message extensions in app.chat. textContent() gives the text, and isTextMessage() decides whether the message can be copied. The empty-text guard stays, so a text message with null or empty content still gets no copy action. In the dialog I'll call setTitle, setMessage and setConfirmText, and set the cancel label through tvCancel. Since setMessage and setConfirmText now return the dialog I could chain them, but that is not needed inside apply. The delete rule stays as it is: it checks direct == MsgDirectionEnum.Out. I still need to confirm that isTextMessage matches what isCopyable used to accept. If it is narrower or broader, copy availability changes quietly. A test should check four things: copy shows for outgoing and incoming text messages with text, copy is hidden for empty or non-text messages, delete appears only for outgoing messages, and the dialog shows the four delete strings.